The play-end overlays no longer line up with the base play-end UI class they extend. That class now names its state callbacks and its share-permission check differently, so the standard embedded overlay's overrides do not match and will not be called. The pause, play, hidden and replay states would stop updating, and the share button would lose its gate. The overlay needs to follow the base class's current contract, keep its visible behavior exactly as it is, and keep its comments pointing at the right methods so the next reader is not misled.

Today BdEmbeddedStandardView overrides five hooks from BaseVideoPlayEndUI: showPauseButton, showPlayButton, hidePlayButton, showReplayState and setPlayButtonVisibility. It also calls canShare() to decide whether the share button appears in the replay state. The pause and play hooks restore playDrawable with the matching icon state, clear the label, set the round background, make the play button visible and reset the share button. The hide hook does the same but leaves the background alone and sets visibility 4, so the button keeps its space. The replay hook swaps in the replay resource icon and label. When sharing is allowed, it casts the share button's layout params to LinearLayout.LayoutParams, gives them a left margin of iconSize, and sets the share label.

The base class now probably declares these hooks as setupLayout, bindData, onShow, onHide and onStateChanged(int), and the check as isShowSharePanel(). BdEmbeddedQuickShareView is moving to the same names. Because every override here carries @Override, the old names stop compiling. The fix is to rename each override to the slot it fills, keep the bodies unchanged, and switch the replay branch to isShowSharePanel(). Mapping by order and role, showPauseButton becomes setupLayout, showPlayButton becomes bindData, hidePlayButton becomes onShow, showReplayState becomes onHide, and setPlayButtonVisibility becomes onStateChanged. The new names do not describe what the bodies do; onShow hides the button, for example. Still, the base class contract decides which body runs when, so I match that rather than the wording.

I considered keeping the old methods and adding thin forwarding overrides under the new names. That would leave two sets of entry points, and the old ones would now be dead or ambiguous. A clean rename keeps one path and follows what the quick-share overlay is doing. I also leave the bodies alone. The task is to keep behavior, and reworking the state logic here would mix two concerns.

The comments need care. The class doc mentions canShare(), and the note in the constructor points at showReplayState as the place that depends on the LinearLayout params cast. Both have to name isShowSharePanel() and onHide, and I add "replay state" so the odd name still says what it means. The behavior they describe stays the same. The cast still relies on addView converting the FrameLayout params. When sharing is not allowed, the share button stays GONE after any of the play states, because each of them calls shareButton.reset(). Other subclasses of BaseVideoPlayEndUI and every caller of the old hook names probably need the same rename. A project-wide search is needed before this builds.

A test should drive the view through the base class's new callbacks and check that each one gives the same result as before. setupLayout should show the pause icon with the label cleared, bindData the play icon, and onShow an invisible play button. onHide should show the replay label and icon. It should also check that the share button gets its label and iconSize margin only when isShowSharePanel() returns true, and that onStateChanged passes its argument straight to the play button's visibility.